The XML that the employee-updated-endpoint class builds breaks when a device name, endpoint or UDID contains characters such as "&" or "<". The text goes into the document raw, so the server receives malformed XML. These string values should be written so the document stays well-formed. The odd root tag name and the "null" output for missing values must not change.

Right now getXml appends deviceName, deviceEndPoint and deviceUDID straight into a StringBuffer between their tags. The doc comment even says values are not escaped. An ampersand or angle bracket in any of them, and endpoints often hold query strings with "&", produces a document the server cannot parse. I want a small private static helper that escapes element text, applied to those three string fields. The replacement order matters: "&" must become "&amp;" before "<" and ">" are replaced, or the entities I just inserted get escaped a second time. Quotes can stay as they are, since these values sit in element content and not in attributes.

For null, the helper returns null. StringBuffer.append then still writes the literal "null", so the current null output is kept without a special case. I am leaving the root tag spelling as it is, because the server reads it. subscriptionNotificationDeliveryProtocol and isSubscribed are probably not free text, but I should check their types. I also need to update the comment. A test should check a name that contains "a&b<c>", an endpoint with a query string, and a null UDID that becomes "null".